The product comment tests open the SKU product detail and tap through it. The app's double-tap guard keeps the time of the last tap in a static, so that time carries from one test to the next. A later test's first tap can then be dropped as a double tap. The comment tests should leave no tap time behind.

ProductCommentActivityTest reaches the comments from a product's detail. The detail's taps go through the app's double-tap guard. That guard, CountDownUtils, records the last tap in a static lastClickTime, and nothing in this test clears it afterwards. Each test starts its clock anew, so a recent stored time can make a later test's first tap look like a repeat, and the tap gets ignored. Which test fails would then depend on the order the tests run in.

SkuProductDetailActivityTest is getting a public static forgetLastTap that sets the field back to zero by reflection. I'll have an @After in this class call that helper instead of repeating the reflection, so the field name lives in one place. The field is private to the app's utility, so reflection is probably the only way in without touching app code. A test for this should check that a tap in a fresh test is acted on no matter what ran before it.